On the My Quotes screen there is no way to flag a quote by long-pressing it. A long press on the list does nothing today. Users expect a long press on a row to offer the flag reasons and, once one is picked, to flag that quote with that reason. The quote should then drop out of the list, and the "quote flagged" preference should be set, as other flagging already does. A long press that lands on the list itself rather than on a row must not flag anything, even if the user goes on to pick a reason.

Right now the list does not consume a long press. The edit-icon test even asserts that `list.performLongClick()` returns false, so no flag menu is wired to the list. I plan to register the list for a context menu and offer the flag reasons there. The item ids are probably `ViewIds.flag1`, `ViewIds.flag2` and so on, and the reason text comes from matching string resources such as `R.string.flag2`. Robolectric shows that menu as a platform `android.app.AlertDialog` whose list adapter yields `MenuItem`s. So in a test I can take the latest dialog, find the entry whose `itemId` matches, and click that position through `shadowOf(listView)`.

The tricky part is knowing which quote the menu is for. A long press on a row has to record that row's quote before the menu opens. A long press on the list background still opens the menu, but no quote is chosen. Picking a reason then has to do nothing: it must not crash and must not reuse whatever quote was pressed earlier. I'll probably clear the remembered quote when the menu closes or when the press isn't on a row. Once a reason is picked for a real row, the existing flag path should take over. It stores the quote with `flag = 1` and the reason text, hides it from the shown quotes, and sets the `_quote_flag_` preference. The test checks that preference after the flag, and I still need to confirm the existing flag path actually sets it.

The new test goes through the trap in order. First it long-presses the list itself and picks flag1, then it long-presses the row for "Love all, trust a few, do wrong to none." and picks flag2. It waits until that quote leaves the list. Then it checks that exactly one row is flagged, `qid=q000003` with the flag2 reason string, which shows the background press flagged nothing. The `assertFalse` on long press in the edit-icon test no longer holds and comes out. I still need to check any other callers that relied on long press doing nothing.